Every view binding in our activities and dialogs has to pass the host explicitly, as in `bindView(this, R.id.x)`, even though the binding is always declared on that same host. This repeats `this` on every line and invites mistakes when fields are copied between classes. Binding declarations should take only the view id, and the dialogs and activities should behave the same as before.

Right now fields like `ivBack` and `rv` in `FansGroupMemberDialog` are declared as `by bindView(this, R.id.iv_back)`. The delegate receives the owner as its first argument, although the owner is always the class holding the property. The same pattern appears in `RedPackActivity`, `FreeGiftRankDialog`, `FansGroupPrivilegeDialog`, `FreeGiftGuideDialog` and probably more classes. The extra argument adds noise. It could also let someone pass a different host by accident, and the lookup would then resolve views against the wrong root.

I plan to change the helper so that `bindView` takes only the id and gets the host from the receiver it is called on. Extension functions on the relevant host types would do this, so `bindView(R.id.rv)` inside an activity or a dialog fragment resolves its own view. I'm not keeping a two-argument overload next to the new one, because then both styles would stay in use. That means every call site has to be migrated together, including ones in files I haven't opened yet.

Explicit type arguments such as `bindView<RecyclerView>(R.id.rv)` must still compile. So must declared property types like `AppCompatTextView by bindView(R.id.tv_msg)`. I still need to confirm that `BaseFansGroupDialog`, `BaseDialog` and `BaseActivity` all fall under a receiver type the new extension covers. Lookup timing for dialogs needs the same check: resolution should stay lazy and still happen after the view is created. A test should show that a dialog's bound views resolve to the correct ids after `onViewCreated`.